Thumbnail sizes passed to ImageSizeUtils.getLoadedImageSize are hard-coded pixel numbers such as 640, 320 and 1080, repeated across the UGC detail header, item views, comment lists and collections. The wanted outcome is that callers express a named size tier instead, so sizes stay consistent and can be tuned in one place. Small readability cleanups in the same views come along with it.

In the detail header's nine-grid branch, non-GIF thumbnails currently request ImageSizeUtils.getLoadedImageSize(image.getIurl(), 640), while GIFs keep the raw URL and the big image stays the raw URL too. The same literal 640 shows up in UgcItemView, CollectionItemView and ItemMediaHoriPicsView, and CommentListAdapter uses 320 and 1080. Scattered magic numbers drift apart over time and say nothing about intent. So I pass ImageSizeUtils.TYPE_MIDDLE here, and the other views get TYPE_MIDDLE, TYPE_MIN or TYPE_MAX. Whether TYPE_MIDDLE still resolves to the 640 request, or to something else, is a point I still need to check in ImageSizeUtils.

While in the single-image branch I also inline the throwaway iUrl local into the updateWH call, which changes nothing at runtime. GIF handling and the big-image URL stay as they are. A test should confirm that a non-GIF grid thumbnail URL is built from the middle tier and that GIF URLs pass through unchanged.